The recycler adapters for ratios, albums and photos keep copying a field into a throwaway local (such as `list`, `ratio` or `onRatioSelectedListener`) before a null check and then using the copy. `RatioListAdapter` even mixes the copy and the field in one method. This makes simple methods harder to read and review. I want these methods to read the fields directly and consistently, with exactly the same behaviour: the same null handling, the same selection and listener calls, and the same item counts.

Today `getItemCount` and `getRatio` in `RatioListAdapter` copy `this.ratios` into `list`, null-check it and use the copy. The selection method copies `this.selectedRatio` into `ratio` for the null and id checks but then calls `this.selectedRatio.setSelected(false)` on the field, so one method uses two names for the same object. The listener is also copied into `onRatioSelectedListener` before it is called. The album and photo adapters follow the same pattern. I will drop the aliases and read the fields directly. I am not adding a helper or an Optional-style wrapper, because each method is only a couple of lines and a plain null check on the field is the clearest form.

The one real difference is that each field is now read at both the check and the use instead of once, and `selectedRatio` up to three times instead of twice. That only matters if another thread changes the field between the check and the use. These adapters are probably only touched on the main thread, but I should confirm that nothing sets `listener`, `ratios` or `selectedRatio` from elsewhere. Tests should pin down the following: `getItemCount` returns 0 when the list is null; `getRatio` returns null with no list and throws for an index outside the list; selecting the ratio whose id is already selected returns early with no listener call; a null listener is skipped silently while selection still updates; and a new selection clears the old one's flag. The remaining adapters with the same pattern still need the same treatment.